When the release wizard checks files for lab-specific critical warnings and the check throws a FesaException, that file is silently skipped. If every file fails, the confirmation message is empty and the release goes ahead unconfirmed. A failed check should show in the message so the user is still asked to confirm.

Right now getConfirmationMessage builds its text from each file's warnings: "projectName: " and then one tab-indented line per warning, with files that have no warnings adding nothing. When a FesaException is thrown, the catch block only prints the stack trace. Nothing from that file is added, so a check that failed looks the same as a clean file. That is the wrong default for a release gate: if no file can be checked, the message is probably empty and the confirmation is skipped.

I'll keep the printStackTrace for diagnostics and also append an entry for that file in the same shape as the warnings. It starts with a newline only when the message already has text, then the project name, then the exception message on a tab-indented line. Because of that, a single failing file makes the message non-empty. I'll update the Javadoc to match. A test should throw from the warnings lookup and assert that the message contains the project name and the exception text. A second test should mix a failing file with one that has warnings and check the separators.